The square-space test follows a post from the feed into its details and replies, but it never checks the author's profile. I want it to cover tapping the author's avatar on the details screen, seeing her latest post on her profile, and opening her post list. That way a broken profile path gets caught.

Today SquareSpaceTest opens the post details, exercises replies including a reply to a reply, then finishes details and hands the result back to the feed with receiveResult on request code 103. Nothing checks the profile screen reached from the details head image. I'm adding that step inside the details stage, before details.finish(), so the details activity is still alive to click from. I click iv_life_head_image, follow to the profile, and wait until its texts contain "今天天气真好~". Then I click lin_life and follow again to the list. Its rv_life_list_recyclerview should settle at exactly one item whose row text contains "今天天气真好~\n3\n1".

I use AppHarness.waitUntil rather than asserting right away, because the data probably loads asynchronously, the same way the replies do. Pinning the item count to 1 guards against duplicate or stray posts. The count text pins the post's counters as the list shows them. The existing feed assertion afterwards stays as it is.